Across the app, many activities and fragments cast the results of findViewById to concrete view types and pass Object values through casts that no longer do anything. The same pattern appears in the image viewer, the video player, the settings screen and the status savers. This is left over from before findViewById became generic. It clutters the code, raises IDE and lint warnings, and forces imports of widget classes that exist only to serve the casts. The wanted outcome is the same runtime behaviour with these redundant casts and their now-unused imports gone.

In ViewImageActivity, onCreate calls NativeBannerAdHelper.loadFacebookBannerAd with four views. Each is found by id and then cast explicitly: FrameLayout for google_native_banner, NativeAdLayout for fb_native_banner, LinearLayout for my_app_native_banner and CardView for native_banner_lyt_hide_show. Because findViewById is generic, the compiler can infer each type from the helper's parameter types, so the casts add nothing. Once they go, the imports of FrameLayout, LinearLayout, CardView and NativeAdLayout have no other use in this file and can be dropped too.

The saving task's onPostExecute(Object o) calls super.onPostExecute((String) o). That cast is probably just as pointless, since the parent appears to take Object here. I'll confirm the superclass's type parameters before removing it. If the parent expected a String, dropping the cast would change which overload is called or stop the code compiling. Passing o through unchanged keeps the null check and the "Status Not Saved" toast exactly as they are.

I'll apply the same cleanup to the sibling screens (VideoPlayActivity, SettingsActivity, VideoActivity, AppMoreActivity and the fragments) so the codebase stays consistent. For the raw Iterator in VideoPlayStatusesActivity, I'll give it a type parameter rather than keep casting each element. There is nothing new to test. The check is that the project still compiles with no unused-import or redundant-cast warnings left in these files. The view and ad screen should also still show the banner area and save status files as before.